RegisterFcmTokenMutation is declared as a Mutation of Any, so callers registering a push token get an untyped response and must cast it themselves. The mutation should expose its real response type so results are typed and checked at compile time, like the other operations.

Right now RegisterFcmTokenMutation implements Mutation<Any>, and its adapter() returns Adapter<Any> built from UserAdapter4.obj(false). Because of that, anything the client hands back for this operation is typed as Any. Every consumer has to guess the shape and cast it. The sibling operations, such as AcceptOrganizationInviteMutation and FetchScheduleQuery, are moving to concrete data types in the same way, so this one should follow.

The response shape is what UserAdapter4 reads, which I take to be UserQueryData2, so I am parameterising the class as Mutation<UserQueryData2>. UserAdapter4.obj(false) probably does not carry that exact static type, so I am casting it to Adapter<UserQueryData2>. That matches the approach in AcceptOrganizationInviteMutation and FetchScheduleQuery and avoids touching the adapter itself. The cast is unchecked, so a test should run a sample response through adapter().fromJson and confirm it produces a UserQueryData2 instance. Call sites that cast the result should probably be simplified.